When a link's target is given as a repository location string instead of a resource path, the link collection resource accepts the reference without checking it against the link type's end point. Location-based references should be validated the same way path-based ones are, and a validation failure should be reported as such rather than as an unknown reference.

In createItemReference(String, String), the path branch resolves a registered item resource and, per the doc comment, checks it against the end point. The fallback branch reads the string as a location, resolves an item handle through resolveHandleFromLocation and returns createItemReference(handle, comment) directly. It skips that check, so an item of the wrong type for the end point can be linked when it is addressed by location. I plan to wrap the location result in the same validate call the path branch probably uses. I would rather not duplicate the check inline, so both branches share one rule.

There is a catch. The fallback sits inside a try whose catch (Exception e) swallows everything and falls through to the UNKNOWN_REFERENCE error. If I do nothing else, a validation BadRequestException would be turned into a misleading "unknown reference" message. So I need to catch BadRequestException first and rethrow it, and update the doc comment to match. A test should cover three cases: a location pointing to an item incompatible with the end point gets the validation error, not UNKNOWN_REFERENCE; a valid location still links; and a malformed location still yields UNKNOWN_REFERENCE.